Listing a subdirectory returns file references with wrong paths. Each child's path comes back relative to the listed folder, not to the root directory the reference is built on, so the references point to the wrong place. Separately, a failed write leaves the output stream open.

In the listing method, each child `File` is turned into a `FileRef(dir, f.toRelativeString(file))`. `FileRef` takes a root `dir` plus a path, but the path here is computed relative to the listed folder itself. For anything below the root, the parent segments are lost. Listing "a/b" yields "c.txt" instead of "a/b/c.txt", so the resulting refs resolve to the root. I should make the path relative to the root instead. The cleanest way to name the root in this class is `FileRef(dir).file`, which probably resolves to the root when the path is defaulted; I need to check that default. Listing the root itself behaves the same either way.

In the write method, the buffered stream is flushed and closed by hand. If `write` throws, the catch returns a `FileWriteError` without ever closing the stream. Wrapping it in `use` closes it on every path and keeps the same error reporting. A test should list a nested directory and check that each returned ref reads back the right child file.